The event-type enum in the nearable event package carries an unexplained "2" suffix. It shows up in analytics, the cloud JSON adapter, the beacon service and the SQLite event store. The type should have its plain name everywhere so the API reads cleanly and callers aren't confused by the odd suffix.

The SQLite event store rebuilds an AnalyticsEvent from a cursor row. It reads the stored event-type string and turns it into the enum through EventType2.fromString. That method matches the label exactly and case-sensitively and falls back to UNKNOWN. The suffix on the type name is unclear and has no meaning. I want the enum called EventType. Adding an alias or a wrapper would leave two names for the same thing, so a straight rename across every reference is better. That covers the enum's own file, AnalyticsEvent's field, ValueObjectAdapter, the CloudClient registration, BeaconService and AnalyticsManager. AnalyticsManager also moves from Constants2 to Constants for the excluded UUID.

In this file only the import and the fromString call change. Stored rows keep their string labels, and the lookup logic stays the same, so existing databases should read back the same values. A test should insert rows with "enter", "exit" and an unmatched string. It should check they come back as ENTER, EXIT and UNKNOWN. It should also check that the JSON adapter still round-trips toString with fromString.